Period marks on the calendar do not behave correctly. When a period is removed, it stays on the calendar and predictions keep counting it. When a period is newly marked, it does not show up, and predictions ignore it, until the app reloads its data. Marking and unmarking a period should update the calendar and the predicted cycle days straight away, and the stored data should still sync correctly.

In the delete path, the code builds a CalMenstDB tombstone with calType "delete", copying service_id and the come/go times from the record. But then it inserts `record` instead of `db`. So the original row goes back in unchanged, and the tombstone is never stored. The tombstone also lacks the record's calId, so sync could not match it to the server entry. I'll set the calId on the tombstone and insert the tombstone itself. When the period cache is rebuilt, `MenstDb.queryAll` will now return these "delete" rows. They only wait for sync and are not periods, so I'll drop them before sorting. I iterate backwards so the removals don't shift the remaining indices.

On the save path, the record goes into the DB, but the in-memory cache is not touched. I'll call `addRecord` after the insert so the new period counts at once. I still need to look at whether `addRecord` de-duplicates against a cache that was already loaded. Tests should mark a period and check predicted states: period days, the fertile window, the ovulation day, and later cycles. They should also delete one and confirm it disappears from the calendar.